In the DJ station listener, the static field that holds each world's DJ station position is named `djPositions`. Inside a class already about DJ stations, the "dj" prefix adds nothing and makes the repeated lookups in the interaction, armor-stand manipulation and damage handlers longer to read. The field should get a plainer name that reads more cleanly next to the station's own DJ entity accessor. This is purely a readability cleanup: world-keyed lookups, menu opening and damage cancellation must behave exactly as they do now.

The listener keeps a static map from world name to DjStationPosition, taken from DjStation.getDjPositions(). Three handlers consult it. onPlayerInteractAtEntity and click check whether the clicked entity is the DJ stand of the player's world. The damage handler cancels damage when the entity is that world's DJ stand. Each check calls containsKey, then get twice to test getDj() against the entity. With the field named djPositions, expressions like djPositions.get(name).getDj() repeat "dj" and read heavily, even though the class context already makes the DJ meaning clear.

I'm renaming the field to positions. Its doc comment, "keyed by world name, so each world has at most one dj station position", already says what it holds. The field is private static, so nothing outside the class can refer to it, and no other file needs changing. I'm keeping it a reference to the same map returned by DjStation.getDjPositions(), so it still shares state with the station registry. I'm not tidying the double get calls into a local variable or otherwise restructuring the conditions. That would widen a naming change into a logic change, and I want the behaviour to stay identical.

Every use has to be updated together: the containsKey and get chains in both click handlers and the combined condition in the damage handler. A missed reference would not compile, so the compiler catches any omission. No runtime edge cases change. A test could confirm that right-clicking or manipulating the world's DJ stand still reaches the same menu branches, and that damage to that stand is still cancelled while other armor stands still take damage.